Every screen that loads content checks the network result against a bare literal 1 to mean success. The meaning is scattered and undocumented, so a change to the success code would need edits everywhere. The success value should have a single shared, named definition.

In BeautyTipsDetailsActivity's background task, resultConn holds the value HttpCall returns. Only when it equals 1 is GlobalData.sDownloadedContent parsed, and the parse result then replaces resultConn. Many other activities repeat the same check against the literal: Emergency1, Doctor1, Hospitaldetails, BeautyListActivity, the health center and quiz screens, and others. The literal is clear only through the comments beside it. If HttpCall's contract ever changed, every one of these checks would have to be found and edited.

I'll compare against a shared success constant in the webservice package, next to HttpCall and SplitJson, and import it in each activity. I'll keep the comparison and the branch exactly as they are. The parse result still overwrites resultConn, and any other code still leads to the error dialog. The constant must equal 1, because SplitJson's parse methods probably also return 1 on success and onPostExecute probably compares against it. Those checks still need a look. Behaviour should not change, so a test only needs to confirm that the constant is 1 and that the success and failure paths behave as before.